The user-profile screen in the Rachanakal section calls the backend at a fixed, full address for both the profile lookup and the user's article list. When the backend moves, or a different environment is in use, this screen keeps calling the old host. It should follow the same configured API base as the rest of the app. The RequestManager import also needs to point at the package where that class now lives.

Right now ActivityUser sends POST requests from loadUserProfile and from the article-list loader. Both StringRequest constructors get a complete literal URL, the host plus a fixed path ending in api_rachanakal/user_profile.php or api_rachanakal/single_user_data.php. Nothing else in the app can change that host. The sibling screens are moving to static_methods.getApiUrl(context) with the relative path appended: AddArticleActivity does this for modules.php and add_master_data.php, and the new review screen does it for item_reviews.php. So I'll use the same helper here and keep only the "api_rachanakal/..." suffix. I'm not adding a per-screen constant, because that would just spread the hardcoding around. I also need to confirm that getApiUrl's return value ends with a slash, since the suffix has none. And context has to be assigned before either load runs, or getApiUrl gets null.

Separately, the file imports RequestManager from a package called network, but the class is now in app.data next to VolleyManager2. I'll change that import. The request parameters, the response parsing and the rule that userArticles gets a fresh list on every call stay the same. A test should check that both requests go to the configured base followed by the same endpoint paths as before, and that a repeat load of articles still doesn't append to the earlier results.